The call-blocking code and many other classes check strings through an opaque helper imported as `org.a.a.b.i` with method `a`. No reader can tell what that check means. The checks should state plainly that they test for a blank string, so the empty/unknown-number handling is clear and easy to maintain.

Today `CallBlocker.isBlocked` and the second lookup method below it both branch on `i.a(number)`. A number for which that holds is judged only by `isBlockAllEnabled()`. Any other number goes through the normal lookup, which also writes a timestamp on its first match. The Javadoc even repeats the name `i.a`, so the documented behaviour says nothing to a reader. Call sites elsewhere cast to `CharSequence`, and their comments say only when the check holds, not what it returns for empty input. The cast points to commons-lang, whose `isBlank` semantics are null, empty, or whitespace only.

I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank` directly. I'll do the same in every class that imports `i`, and fix the comments that mention `i.a`. I'm not writing my own helper, because that would just add another unclear name. The branch logic stays as it is. What still needs a look is whether `i.a` really matched `isBlank` rather than `isEmpty`, since a whitespace-only number would take the other branch if they differ. A test should pin down that null, "", and " " all fall to the block-unknown setting.